The volleyball team DAO no longer builds against the rest of the app. Its queryTeams result is typed by an unclear single-letter class, c.a.h, and wrapped with h.a. It also calls TeamData accessors under names the model class no longer uses. The TeamStore contract and callers now expect an RxJava Single of the team list, and TeamData's id, colour, date and record fields have new names. The DAO should compile and satisfy TeamStore again, without changing what it reads from or writes to the volleyball team table.

Right now queryTeams returns an h<List<TeamData>> and builds it with h.a(teams). It does this in three places: when the database handle is null, when the cursor comes back null, and after the rows are read and ScoreboardUtils.sortTeams has run. The meaning of that type is unclear from the name. What the method does is hand back one already-computed list. The rest of the code works against RxJava now, so the plain choice is io.reactivex.Single, with Single.just(teams) at each exit. The list is built up front, so a deferred form such as Single.fromCallable would change when the query runs. That means it would change on which thread the SQLite work happens. I keep the eager Single.just so the timing stays what it is today.

The other failures are accessor names on TeamData. When a team is created I set the id, the android id, the name, the primary colour and the creation date. Those calls become setTeamID, setAndroidID, setColorPrimary and setDateCreated. As the comment says, the returned object still carries only those fields. In the stats-save path, setDateStatsModified becomes setDateModified. The five record reads become getLoggedMatchWins, getLoggedMatchLosses, getLoggedGameWins, getLoggedGameLosses and getLoggedPointDiff. Every where clause now builds from getTeamID(). The column names and the table name tableTeamDataVolleyball stay as they are. Only the Java side moves.

The edit path needs more care. Today it writes the record columns from getEditedMatchesWon and its siblings. Those getters don't exist under the new names, so it now reads the same logged getters that the stats save uses. I still need to check in TeamData and in the dialogs that the edited values really end up in those logged fields before this update runs. If they don't, the edit dialog would save the old record. That path also writes team1's primary colour into both teamColor1 and teamColor2. It puts dateTeamStatsModified twice, so the row gets the second clock read while the object keeps now. I'm leaving that behaviour exactly as it is. This change is about names, not about what gets stored.

The edge cases are the early returns. A null db must still return an empty list without calling createTable. A null cursor must still return an empty list, and the finally block must close the cursor only when it exists. Each of those branches now returns a Single that emits an empty list. None of them should return an error or an empty Single, because subscribers probably expect exactly one list.

Outside this file, the TeamStore interface has to declare Single<List<TeamData>> for queryTeams. Otherwise the @Override won't match. The other sports' DAOs that implement TeamStore probably need the same switch. Every caller of queryTeams has to subscribe to a Single instead of the old type. The neighbouring dialogs and ScoreboardUtils are already moving to the new TeamData and ConfigData names, so these renames line up with them.

A test should check several things. queryTeams with a null database emits one empty list. With a populated table it emits the teams in the order sortTeams leaves them. After a stats save, the row's matchesWon, matchesLost, gamesWon, gamesLost and pointDifferential columns equal the logged getters on the object. After an edit, the row's name, colours and record match the team, and only the row whose _id equals getTeamID() is touched. Creating a team should return an object whose id, name, primary colour and creation date match what was set.